On the resident list screen, pulling to refresh before the community has finished loading crashes the app. Also, when loading residents fails, the list is never set up, so the screen stays empty and the user has nothing to work with after the error toast. Pull to refresh should fail quietly when there is nothing to refresh yet, and a failed load should still leave a usable list view.

The refresh listener in setUpListeners calls mCommunity.isLegacyCommunity() without any null check. Its comment says it relies on mCommunity having been loaded before the user can pull to refresh, but nothing actually enforces that, so an early pull probably throws a NullPointerException. I'll guard the listener: if mCommunity is null, it stops the refresh indicator and returns, and I'll rewrite the comment to match. Disabling the SwipeRefreshLayout until the community arrives would also work, but then I'd have to re-enable it on every load path. The early return keeps all of this in one place.

The two error callbacks show the error toast and stop there, so setUpView never runs on a failure. I'll call setUpView in both. Because setUpView can now run more than once per lifecycle, I'll reset mLinearLayoutManager and mResidentAdapter to null in the same place where the lists are reinitialised. That way setUpView probably rebuilds them cleanly. I still need to check how setUpView behaves with null fields and with a repeat call. Tests should cover a refresh with a null community (no crash, refreshing set to false) and check that an error response still leaves the adapter attached.